Searches never query the D-Store mirror pages. The mirror fetch exists, but no search run ever starts it, so those apps never appear in results. It should run alongside the other sources, respect the pending-apps and platform rules, and add no duplicate results.

fetchMirror is private, so SearchRunner's orchestration list cannot launch it. That list already launches GitHub, GitLab, Codeberg, Flathub and other jobs with the shared globalMutex and seenIds. The fix is to make fetchMirror internal and launch it from there. I keep the function's current parameter shape rather than moving it into the runner. The mutex-guarded appendUniqueResults call already keeps concurrent appends unique against the shared seen set. The early returns stay the same: skip when apps are pending, and skip when the platform filter is neither ALL nor ANDROID.

Compiling it for real also means catching up with the current API. The pending check now reads vm.pendingApps, and the page mapping uses ItemMapper::toRepo. Other files probably change too, such as metadata and catalogue sources joining the same list. A test should pin down that mirror results show up deduplicated, that they are skipped when apps are pending or the platform is excluded, and that cancellation still propagates.